The shout timer plugin keeps its settings in fields called shoutT, shout2, prefix1 and i. None of these names says what the field holds. Anyone reading the broadcast code has to trace each one back to where the config is loaded before the message logic makes sense. The fields should have descriptive names: the raw shout text, its split lines, the prefix mark pieces and the line count. Broadcast behaviour must stay exactly as it is.

The config class loads the raw "shout" string into shoutT. It splits that string on the literal "&nl" into shout2, and splits "prefixmark" on a single space into prefix1. The main class copies shout2's length into an Integer named i. The timer task then reads all of these except i. If the prefix is "none", it sends each line in the configured colour. Otherwise it checks whether shoutT contains "&nl". If so, it sends prefix1[0] + prefix + prefix1[1] + ":" on its own line, followed by each line. If not, it sends the prefix and shout2[0] together on one line. The logic is fine. The names are the problem, and i reads like a loop index when it is really a line count.

I'll rename these to shoutText, shoutLines, prefixMarks and lineCount. A straight rename changes no behaviour. It covers the same fields, the same split calls and the same indexing, including the existing reliance on prefixMarks having at least two parts. Because the fields are package-private, every reader has to change with the rename. That means the config loader, the timer task, the enable method, and the test that concatenates the config fields. That test should still assert the defaults: time 5, prefix "none", marks "[" and "]", the shout "Change this &nlShout!", and colour GREEN. Any other package-level reader I find also needs updating, or the build will break.